The publish presenter's upload request is chained through unclear short names: a class imported as f.j_2 and calls to .d, .a and .b with f.i.c_2.e() and f.a.b.a_2.a(). Nobody can tell which thread runs the work or how results are handled. The chain should read in plain reactive-library terms, with the same threading and callback behaviour.

Today the upload chain passes f.i.c_2.e() into .d, f.a.b.a_2.a() into .a, and an anonymous f.j_2 into .b. That anonymous class overrides onNext, casts the object to ApiResult and calls onResult. From how the calls are used, c_2.e() is probably the I/O scheduler, a_2.a() the Android main-thread scheduler, and j_2 the RxJava Subscriber. So .d is subscribeOn, .a is observeOn and .b is subscribe. I will replace the import with rx.Subscriber and write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber()). Both schedulers are fully qualified inline, which matches the location and message-list presenters.

I keep the raw Subscriber and the cast in onNext as they are, so the result handling does not change. The other presenters, DeskWindow, CloudBookAdapter and CheckVisionFragment use the same pattern and get the same rewrite. This only works if RxJava and RxAndroid resolve under their real package names, and that still needs checking. A test should confirm that the request runs off the main thread and that onResult is called on the main thread.